On the store brand page, two things misbehave. When loading more items fails, the load-more spinner never stops. Tapping follow or unfollow also records the wrong analytics event, logging "关注" when unfollowing and the reverse. Both should behave correctly.

In the error branch of the list observer, the code only handles the case where `it.isLoadMore` is false. It shows the error in `loadService` and calls `finishRefresh(false)` on `smartRefresh`. When a load-more request fails, nothing tells `smartRefresh` to stop, so the footer stays stuck in its loading state. The fix is an else branch that calls `finishLoadMore(false)`. It reports a failed load-more without replacing the existing list with an error page, which fits, because the items already loaded should stay visible.

In `onFollowClick`, `whetherFollow` reads the current `isFollow`. If it is true, the tap means unfollow, yet the code logs "关注". The two `BuryingPointHelp.operate` labels should swap. The follow request itself already inverts the state, so it can stay as it is. A missing company bean counts as not followed, so it logs "关注", which is right. Tests should check that a failed page-two load finishes load-more with failure, and that each follow state logs the matching label.